The serializer setup in Paragraph and several other model classes refers to lazy-initialization modes through a project-local `LazyMode` enum instead of Kotlin's standard `kotlin.LazyThreadSafetyMode`. We want these call sites to use the standard Kotlin type, so the code reads as ordinary Kotlin serialization setup and matches the library it calls.

In Paragraph's static setup, a `SerializerProvider` is wrapped for lazy building, and the mode is held in a local typed as `LazyMode` and set to `LazyMode.PUBLICATION`. The comment there says PUBLICATION lets concurrent first calls each build a serializer, with one result kept, which is the semantics of Kotlin's `LazyThreadSafetyMode.PUBLICATION`. The lazy factory these modes are passed to is probably Kotlin's own `lazy`, so the local should carry the real Kotlin type. I retype the local and its value to `LazyThreadSafetyMode.PUBLICATION` and import `kotlin.LazyThreadSafetyMode`. The mode value and the 77-slot array layout described in the comment stay the same.

The same retyping applies to ProductSection, DisplayFeatureModel, AdClickEvent, LazySerializedBase, VariantElement and other classes, each with the import. In a few of them, related helpers also move to standard names. For example, `ParcelUtils.createSerializer` becomes `LazyKt.lazy`, and `Objects2` equality checks become `Intrinsics.areEqual`. I still need to check whether anything else uses `LazyMode` before dropping it. A compile, plus a check that the lazily built child serializers still resolve, is the main test.